MusicSelectFragment still imports HttpRequest from network and the list adapter type ItemTypeAdapter from adapter. The rest of the list screens are being moved onto a single HTTP helper and the MultiType library's adapter. Until this fragment is moved too, it won't compile against its base class.

MusicSelectFragment extends BaseListFragment and overrides bindAdapter, which takes an ItemTypeAdapter from the adapter package. It also pulls HttpRequest from network. Across the codebase the same concepts currently live under several package names: list, recycler, multitype, listadapter, and one unclear type g_2 whose register method is called E. Other screens are being consolidated onto http.HttpRequest and me.drakeet.multitype.MultiTypeAdapter. If BaseListFragment's bindAdapter signature switches to MultiTypeAdapter, this override has to follow, or it stops overriding and the build fails.

I only need to swap the two imports and the parameter type of bindAdapter. I'm not adding a shim or alias for the old types, because the aim is a single adapter type. The body registers a MusicListAdapter. That probably still works if MultiTypeAdapter exposes the same register call other screens use, but I still need to check it. It's also worth checking that HttpRequest calls in the unshown part of the file match the http package's API. Compiling the project is the real test, and music list selection should still behave as before.